The MD5 screen's code is hard to follow because several local names say nothing about what they hold. The permission builder in the storage-permission request is called `with`. The callback parameters are called `a`. The timestamp used to build the output file name is `l`, and the copied output file is `file3`. Anyone reading the permission flow or the copy-and-append routine has to trace each variable to find out what it is. These locals should get descriptive names so the code reads plainly. The screen's behaviour must not change at all: the same permission request, the same picker launch and the same output file.

Today `requestStoragePermission` creates an `EasyPermission` through `EasyPermission.a()` and stores it in a local named `with`. It binds the builder to this activity, sets request code 1001, asks for read and write external storage, and attaches a `PermissionAlertInfo` with the explanation text. It then wires up an `EasyPermissionResult` whose `c` callback opens `SelectVideoActivity` with request code 10, and finally calls `c()` on the builder. The two callbacks take an int named `a`, which is the request code. Further down, the MD5 routine builds its output path from a timestamp held in `l`. On a background thread it copies the source into `file3` and then appends the bytes "01" through a `RandomAccessFile`.

Nothing here is broken. The problem is readability. Names like `with`, `a`, `l` and `file3` hide intent, and `a` inside the anonymous class is especially confusing, because the library's own fields are also single letters, for example the result's `.a` field that receives the builder.

I will rename these locals only. `with` becomes `permission`, the callback parameters become `requestCode`, `l` becomes `timestamp`, and `file3` becomes `outFile`. I am leaving the library's single-letter methods and fields (`a()`, `d(...)`, `.a`, `.f`, `.d`, `.c`, `.b`) untouched. They belong to `EasyPermission` and its result class, and I cannot rename them from this file without changing that API. Wrapping them in helper methods here would add code for little gain.

I need to be careful with the parameter rename in `c` and `d`. Calling the parameter `requestCode` does not shadow anything the body needs. The body refers to `MD5Activity.this` and calls `startActivityForResult`, and neither depends on the old name. The assignment `.a = permission` on the result object stays a field write on that object, separate from the renamed parameter, so the callback still receives the builder. Renaming `file3` has to cover every use: the parent-directory check, the delete, the `FileOutputStream`, and the `RandomAccessFile` opened with "rw". Otherwise the code won't compile. `path` and the outer `file` are captured by the anonymous `Runnable`, and I am not renaming them, so that capture is unaffected. The same cleanup is going into neighbouring screens, so the naming style should match across them.

This is a pure rename, so a test should pin down behaviour that does not change. Granting storage permission should still launch the picker with request code 10. Denial should only reach the base handler. Running the MD5 step should still produce a file named "AfterChangeMd5" + timestamp + "out.mp4" in the same directory, and that file should equal the source with "01" appended, which gives a different digest. A compile check, plus comparing the output bytes before and after on a sample video, is enough to confirm nothing moved.